Some variable and parameter names in the promotion screens carry no meaning. In NewReduceActivity, the list built for a fresh reduce rule is called `temp`, and the event handler's parameter is called `bean`. The activity and coupon list adapters have the same problem, with names like `res`, `i` and `mData`. Readers have to trace each one to learn what it holds. The wanted outcome is that these names describe their contents: the blank rule list, the incoming EventBus event, the fetched promotion messages, the adapter position and the coupon item. Behaviour must stay exactly the same. This is a readability cleanup only.

In NewReduceActivity the stored rules may be empty, or the first one may have a `condType` that differs from `fullFlag`. In that case the code builds a one-element list of a fresh `ActReduceRuleItem`. It sets that item's `condType` to 1 or 2 and passes the list to `StartActivity(ReduceRuleActivity.class, ...)` with request code 0 or 1. That list is named `temp`, which hides its purpose. The nearby comment says it is a blank rule of the chosen type and that the stored list stays untouched. So I'll call it `blankRules`, which matches the comment.

`onEventMainThread` takes an `EventBusInfo` named `bean`. It branches on the title: "selectedGoods" or "reduceRules". When the data is non-null it casts it to the matching list, and either way it updates the text views. Any exception shows as a toast. Renaming the parameter to `eventBusInfo` states what it is. The branch logic, the unchecked casts, the null guards and the string comparisons all stay as they are. Changing the casts or the `equals` calls would be a behaviour change, not a rename, so I'll leave them alone.

The same cleanup applies to the sibling files. In ChooseActionActivity, the `onSuccess` result `res` becomes `limitPromMsgs`. The `setItemData` index `i` becomes `position` in both adapters, which matches CouponListActivity's existing naming. In CouponListActivity the model parameter `mData` looks like a field because of the `m` prefix. It also sits close to the adapter's `mDatas` list, so I'll rename it `couponItem`. These are override parameters, so renaming them does not affect the superclass signatures.

The only risk is missing one use of an old name. A leftover `bean` or `temp` would not compile, so the compiler catches it. A leftover `mData` or `i` could instead bind to a field or another variable with that name, if one exists. I need to check for that. No new test is needed. The existing flows should behave identically: opening the rule editor with no rules, or with rules of the other type, still sends a single blank item with the right `condType`. Goods and rule events still update the labels.